The NewsAndSports response adapter still refers to the old adapter names for its two fields, newsQueries and sports, on both the read path and the write path. The other generated adapters are being moved onto the current query and adapter names. This one should follow so the network module compiles and stays consistent, with its parsing and serialization behaviour left unchanged.

Today NewsAndSportsAdapter reads newsQueries in a single pass through NewsQueriesFieldAdapter.obj(). It reads sports through SportsFieldAdapter.obj(true), which buffers the object so it can be rewound. writeValue uses the same pair of wrappers when serializing. The surrounding adapters are being renamed together: ExtraAdapter becomes TagTournamentAdapter, FeedPalQuery becomes TagsMainFeedFirstLoadQuery, PostMainFeedFragmentAdapter becomes TypenameProfileFragmentAdapter, and so on. The field adapters this file uses are probably being renamed the same way, to FeedAdapter2 and TypedFragmentWrapperAdapter, so the old references would stop resolving.

I only swap the adapter identifiers. The wrappers stay as they are: obj() for newsQueries and obj(true) for sports, on both sides. This keeps read and write symmetric and does not change which field can rewind. I could also drop buffering on sports, or add it to newsQueries. That would be a behaviour change mixed into a rename, so I leave it alone. The NewsFeedData type, RESPONSE_NAMES and the field order stay the same. I still need to check that FeedAdapter2 and TypedFragmentWrapperAdapter really produce the types that newsQueries and sports expect. A round-trip test should pin this down: a response with both fields, the same response with sports polymorphic fragments, and serialization back out giving identical JSON.